MainActivity wires its reply-row buttons, the rewrite and reroll jobs, the phone-login background work and its main-thread follow-up, and the purchase channel buttons through helper classes and handler methods whose names are opaque numbered strings. Nobody reading the code can tell which handler a given click or background job reaches, and that makes these paths hard to review or change. I want every one of these callbacks and handlers to carry a name that says what it does, so the wiring reads plainly. Behaviour must stay exactly as it is now.

Right now compactReplyRow gives both of its buttons the same opaque helper class. The only difference is a boolean: false copies the reply and true toggles the favourite. Both routes end in a method named something like _lambda$compactReplyRow$167$com_ixmevio_app_MainActivity. The rewrite path picks one of two numbered Runnables depending on reroll. verifyPhoneLogin hands a long argument list to one numbered Runnable on the background executor, and that code then posts a second numbered Runnable back through runOnUiThread. channelButton builds yet another numbered listener from the plan's fields. The numbers say nothing about purpose, and so far the only explanation of intent is in the doc comments on the handlers.

The fix is naming. I will give each callback class a name that says what it does: a click listener for the reply row, tasks for rewrite and reroll, a login task and a login-result task, and a listener for the purchase channel. Each handler method gets a matching verb name, such as onReplyRowClick, runRewrite, runRerollRewrite, verifyPhoneLoginInBackground, showPhoneLoginResult and onPurchaseChannelClick. Each class keeps its captured values in final fields in constructor order and forwards them unchanged.

One alternative is to fold these into Java lambdas. The code already does that in its calls to runGeneration. I am keeping explicit classes instead. The rewrite tasks fix the AccountAuthSnapshot, the idempotency key and the endpoint at the moment they are created, and a named class with final fields makes that plain. The login result carries fifteen values, and an inline lambda over that many locals in verifyPhoneLoginInBackground would be harder to read than a class with named fields. A pure rename also keeps the change free of behaviour changes, because the handler bodies stay as they are.

The real risk is argument order. Many neighbouring parameters share a type. The rewrite handlers start with three Strings. The login task has phone, code, deviceId, oldAccountId and sessionToken all as Strings. The result task interleaves four RuntimeExceptions with three booleans. A swap anywhere in that chain would still compile, so I will match each forwarding call to its handler signature by hand and leave a comment warning about it. For the click listeners, the clicked View is passed last, after the captured values. Two types, AccountAuthSnapshot and PendingUsageReconciliation, are nested in MainActivity, so the new classes need to refer to them through MainActivity. The handlers stay package-visible and final so the new classes in the same package can call them.

Beyond the call sites in this class, I still need to search the project for any other reference to the old numbered class names and the old handler names, and to remove the old helper classes if nothing else uses them. Probably more numbered helpers exist elsewhere in the project with the same problem. These six are the ones whose call sites I am touching now.

A test should pin the routing. A copy click should reach the handler with favorite false, and a favourite click should reach it with true. Each should carry the same reply, index and source. For the result task, I should construct it with distinct values in every slot, including distinguishable exceptions and booleans set in different patterns, and assert that the handler receives each one in its own position. The same check applies to the login task's Strings and the purchase listener's plan fields. The reroll task should pass the previous-replies list it was given, not a fresh lookup of current state.